In DiscipleshipViewer, the banner and interstitial ad requests are built through in-house wrapper classes (AdRequestBuilder, BannerAdRequest, AdRequestConfig, ManagerAdRequest) rather than the Google Mobile Ads SDK's own request types. Ad loading should use the SDK's standard request objects directly, matching the other ad-loading screens. That keeps the code readable and maintainable and stops it depending on these opaque helpers.

In onCreate, after MobileAds.initialize, the viewer builds a banner request by wrapping an AdRequestBuilder(0) in a BannerAdRequest and hands it to bot_adView.loadAd. When the "count_tracker" preference equals 3, it builds an AdRequestConfig(0) wrapped in a ManagerAdRequest and passes that to InterstitialAdLoader.load along with AdLoadCallback2. Those wrappers take a bare 0 argument whose meaning is unclear. They only stand in for plain default requests. I'll replace them with AdRequest.Builder().build() for the banner and AdManagerAdRequest.Builder().build() for the interstitial, then drop the four wrapper imports and add the two SDK imports. I'm using the Ad Manager request type for the interstitial, not a plain AdRequest, because TopicalBibleViewer passes an AdManagerAdRequest to the same InterstitialAdLoader.load. InterstitialAdLoader probably expects that type, though its signature still needs a look.

The visit-counter logic, the ad unit ID and the callback stay exactly as they are. Only the request objects change, so the interstitial still fires only at count 3. The same swap is being made in the other ad-loading classes. After it, I should check that the wrapper classes have no remaining users. A check should confirm the viewer compiles, the banner still loads, and an interstitial is requested only on the third visit.